Invite-deal recall bubbles in the chat list sometimes show data from a different message. When a message has no deposit, case model, case type or id, the row keeps values from an earlier message, so the reward, tag or popup can be wrong. A missing province or city shows up as the literal text "null". A question type is not shown even when the message carries one. Tapping the row can crash when the case model is missing or the id is not a number. Each row should reflect only its own message, and tapping should never crash.

The row keeps several fields that the bind code overwrites only when the matching key in the custom message params is non-empty: `deposit`, `caseTopTitle`, `caseType` and `id_2`. If a later message lacks a key, the field keeps whatever an earlier message left, and the comments say so outright. That matters because the received bubble (`territory2`) and `onClick` read the `deposit` field rather than the local that shadows it, so a message with no reward can still show an old "元" amount and open the invitation popup. The stale `id_2` then goes into `setMessage`, which is worse than showing nothing.

My fix is to make every one of these assignments total: set the field from the param when it is present and reset it when it is absent. `deposit`, `caseTopTitle` and `caseType` go back to null. `id_2` is a non-null string, so it becomes an empty string. After that, the shadowing local `deposit` and the field always hold the same value, and I'll update the comment to say so. I'm keeping the shadowing rather than untangling it, because the goal here is correct data per message, not restructuring the bind.

The province/city fallback uses string templates on nullable locals, so a message with only a city renders "null深圳". Using empty-string fallbacks inside the templates fixes both the sent and received bubbles. The questiontype branch also has a gap. When the param is present, it is stored in a local and nothing else happens, so `debt` keeps its previous text. When the param is absent, `debt` is filled from the casetype/companyname/casemodel fallbacks. Setting `debt` to the question type in the present branch makes the label match the message. `tvTagInfo` still isn't touched in that branch, and I'll adjust the comment so it describes the new `debt` behaviour accurately.

In `onClick`, the `when` casts `params["casemodel"]` to a non-null String, which throws when the key is missing. The `when` already has a catch-all that does nothing, so casting to a nullable String lets a missing model fall into that path without extra branches. `id_2.toInt()` throws on an empty or non-numeric id, and that becomes reachable once I start resetting `id_2` to "". Switching to `toIntOrNull` and calling `setMessage` only when it parses keeps the tap from crashing. The popup is still shown before that call, so a missing id means a popup without a message id instead of a crash. I considered skipping the popup entirely in that case, but that changes user-visible behaviour beyond what I'm fixing.

Edge cases to keep in mind: params present but empty strings are handled like absent ones, because everything goes through `TextUtils.isEmpty`. `tv_bottom_tag` is only written in the deposit branch, and with `caseTopTitle` now reset it may show an empty tag rather than an old one. I should check that this looks acceptable. Nothing outside this class needs to change as far as I can tell, though other readers of `caseType` and `caseTopTitle` should probably be checked for null handling.

Tests should bind a message that has a deposit, case model, type and id, then rebind the same row with a message that has none of them. The test then asserts that the fields are cleared, `territory2` shows the province and city with no "null" text, and tapping does not open the popup. Further cases: a message with questiontype sets `debt` to it; a deposit with no casemodel does nothing on click; and a deposit with a non-numeric id shows the popup without throwing.